The machines query screen no longer compiles against its view model. The view model now exposes its item list as a Kotlin property instead of a getter method, so the fragment must read it that way. It should still page results the same.

The fragment reads the view model's list in two places through getObservableList(). The first hands it to the PagedAdapter as its backing list. The second reads its size after subscribing to a page request, and stops loading with a "没有更多数据了" toast when the size is zero. The view model is probably now written in Kotlin, with the list as a val named observableList, so the Java-style getter call no longer resolves. Other screens have the same kind of breakage: some properties are now functions, such as getBankCardInfo() and getMachinesProcurementList(), and setMessageModel has become a property assignment.

The fix is only at the call sites. I switch both reads to observableList. I don't add a getter back on the view model just to keep old callers building. The adapter and the size check must still see the same list instance, so nothing else about paging changes. The comment about the size being read before the request returns describes a separate issue, which I leave out of this change. A build of the module pins this down, and a quick check should confirm that loaded pages still appear in the adapter.